The TaskApi factory is typed against an ApiClient dependency, but the module's TaskApi provider takes a Retrofit instance. The other API factories move to Retrofit at the same time. TaskApiFactory should request and pass a Retrofit so the graph wires consistently and compiles.

Today TaskApiFactory holds a Provider2<ApiClient>. Its constructor and create take that type, and the static provide hands an ApiClient to NetworkModule.provideTaskApi. The sibling factories, NotesApiFactory and ModuleProvider, are switching their provider and parameter types to retrofit2.Retrofit. So the network module probably now exposes its API builders in terms of Retrofit, and TaskApiFactory has to follow or it stops matching provideTaskApi. I'll import retrofit2.Retrofit and change the field, the constructor, create and provide to use Retrofit. The parameter in provide is already named retrofit, and I'll keep the field name apiClientProvider so callers that pass it positionally are unaffected.

The null check also moves from Preconditions.checkNotNull to Preconditions3.checkNotNull, whose class ModuleProvider already uses through checkNotNullFromProvides. The existing comment still holds: a null from the module throws before reaching the caller. I still need to check that Preconditions3 has a plain checkNotNull overload and that every wiring site supplies a Provider2<Retrofit>. A test should confirm that provide passes the Retrofit through to provideTaskApi and throws on a null result.